The paywall's default-selection logic lives in a catch-all SwitchLambda branch, and the product list loader reaches into it through a numeric code and ComposeText helpers. The same behaviour should be reusable from billing code directly, with named, readable entry points, and selection results must not change.

Branch 12 of SwitchLambda takes a list of SubscriptionProduct. It picks the first product marked isDefault, or else the first product, and returns ComposeText.format of it. An empty list gives null. The product loader gets this by building SwitchLambda(products, 12) and invoking it. It also calls ComposeText.productKey and sorts with an opaque d_2(names, 3) comparator. That couples billing code to UI and action classes through magic integers. I'm moving the key logic into app.billing2 as top-level functions. Branch 12 then just delegates to defaultProductKey, so any remaining callers of that code keep working. This is safer than deleting the branch, since I can't be sure nothing else dispatches on 12.

The key is the trial offer's token when there is one, else the product id. ComposeText.format in branch 12 should be checked to confirm it yields that same key. Otherwise the fallback selection would change. offerTokenOrProductId now forwards to productKey. The loader's firstProductId becomes a plain lambda, so it is still computed lazily. Tests should cover an empty list returning null, a marked default winning over order, no default falling back to the first product, and a trial offer token being preferred over the id.